The "十二时辰对照" (twelve double-hours) card drawn by ContentLambda colours its title and its twelve rows with a different colour accessor from the one used by the other text cards being written now (chips, entry cards, tag sections, member cards). Those use AlmanacColors.themedText, so this card can drift from the rest of the almanac text under the active theme. The card should use that same themed text colour. It should also keep working with the pair type that CalendarUtils.getShiChen is expected to return, keep the shared three-string join, and still show "first  second" on each row.

Today the lambda renders a title and then loops over the progression 0 to 11. For each index it calls CalendarUtils.getShiChen, casts the pair's first and second to String, and joins them with two spaces through StringBuilderHelper.concatThree. Each Text call gets its colour from AlmanacColors.themedColor(composer7). The newer composables (ChipText, EntryCardContent, CommonComposables.TagSection, AiAskComponents, MemberCardBody) all go through AlmanacColors.themedText for primary text. I want this card on the same accessor so one theme change reaches every card. Both Text calls here, the title and each row, switch to themedText. The size values, default masks and changed flags stay exactly as they are, so the composer group layout does not move.

The loop also depends on getShiChen's return type. I am moving it to b5.k_2 and reading fields a and b instead of first and second. I still need to confirm that getShiChen really returns that type now; otherwise the assignment to b5.k_2 does not compile. The three-string join moves to ChartUtils.concatThree, which drops the StringBuilderHelper import. I could keep the old helper, but holding one join routine keeps the spacing the same everywhere. That helper probably has the same (a, sep, b) order, but I should check it.

Callers also need a ContentLambda constructor that takes an extra byte marker. It stores liuRen exactly as the single-int constructor does and ignores the byte. It is only there so that call site can pick that overload. I leave the int without validation, as the existing doc comment says.

The startReplaceGroup(361637249) and its closing endGroup around the loop stay balanced and in place. A test should render the card and check for exactly twelve rows, each of the form "first  second" with two spaces, in order from index 0 to 11. It should also check that the title and rows take the themed text colour in both light and dark themes, and that both constructors render the same output for the same int.